The navigation code in the `app.routes` package does not build against the navigation library this project actually ships. `NavigationActions` and its sibling navigators declare and call `androidx.navigation.NavController`, but the controller type the project provides is `E_2`. Its `navigate(route, options)` call also does not accept our option-callback objects as they are passed today. I want these classes to compile against the real controller type while keeping every route, pop-up rule and back action exactly as it is now, so the app's screens stay reachable.

`NavigationActions` holds a controller and a `caseId`, and dispatches on the id. Some cases call `n()` to go back. Case 3 calls the static `o`. Several cases open plain routes through the static `m(controller, route, null, 6)`: `manage_categories`, `purchase`, `sync_devices` and `profile_management`. Others call `navigate` with a route and an options object. Login gets `NavigationCallbacks(0)` or `(4)`. Live, vod and search get `ChannelSelectorFunction(29)`. Home gets `NavigationCallbacks(2)`, and the default case also goes home with `NavigationCallbacks(7)`. All of this is typed against `NavController`, which is not the controller class the project provides. The one it does provide is `E_2` in the same package, and it carries the same `m`, `o`, `n` and `navigate` members. The odd name is unclear, but it is the type the rest of the code has to bind to.

The fix is to retype the field and constructor parameter to `E_2` and route the static calls through `E_2.m` and `E_2.o`. The instance calls keep their names. There is a second problem: `navigate` takes a `kotlin.jvm.functions.Function1` for the options block. Our callback classes implement `e5.c_2` and `e5.a_2`-style interfaces, so the compiler does not match them to that overload directly. I'll cast each options argument to `Function1` at the call site. I could make `NavigationCallbacks` and `ChannelSelectorFunction` declare `Function1` themselves, or wrap them in adapters. But the cast is the smallest change, it leaves the callback classes' contracts alone, and it matches what the same objects need when handed to `popUpTo`. It does rely on those objects really being `Function1` at runtime; otherwise the cast fails when the route is opened. That still needs a look in their declarations.

Behaviour must not drift. Login still pops up to trial (callback 0) or to home (callback 4). Home from case 18 still pops to home with single-top, and the default case still uses callback 7. The plain routes keep the `null, 6` arguments, and the back actions stay `n()`. Only types and call targets change, not route strings or case numbering.

The same retyping applies to `DetailNavigator` and `RouteNavigator`, which build detail, player, trailer and catchup routes through `E_2.m`. `NavigationCallbacks` needs changes too. Inside it, `popUpTo` gets the same `Function1` cast. The writes to the bare fields `a` and `b` on the builders become `setInclusive(true)` and `setLaunchSingleTop(true)`, because those builder classes expose setters rather than those fields. Its comment about "b" should also say launchSingleTop. Other files that construct these navigators with a controller probably need their argument types updated as well.

A test should build each navigator with a recording `E_2` and check every `caseId`. It should assert the route string and whether `n`, `o`, `m` or `navigate` was used. For the `navigate` cases it should run the options block on a real builder and confirm the pop-up target, inclusive flag and single-top flag. Out-of-range ids should still fall through to the home navigation in `NavigationActions`.